The parameter of finishVideo in VideoPlayerView is called errorCode, but it is really the reason playback finished: dismiss, error, completion, or replacement by new data. Only one of those values is an error. Callers and readers get misled, especially at the check that drops the saved resume position on completion. The parameter should be named for what it means, and its doc and log should agree with that name.

finishVideo(int errorCode) returns early when playbackView is stopped. Otherwise it logs the value as "finishType", stores it into stats.finishType, and, when the duration is positive, removes the saved play position for videoMetaData.videoUrl if the value is 3. If the value is not 3 and the current position is below the duration, it stores the position instead. The doc comment already lists the four meanings and says 2 is error, so the name errorCode is just wrong. It also makes the check against 3 read as "error code 3", which is confusing when 3 means completion.

I will rename the parameter to finishType to match the stats field and the log label, and update the doc comment to match. I could add named constants for the four values, but that changes the method's surface and its call sites. A plain rename keeps the method signature compatible, because Java parameter names do not affect callers, so no other file needs editing. Behaviour stays the same. A test can pin this down: calling with 3 removes the saved position, calling with 1 keeps a position that is before the end, and stats.finishType receives the value passed in.